AgendaDetailsFragment is hard to read. It spells out the fully qualified androidx RecyclerView type in several places, and it looks up the agenda_recycler view a second time instead of reusing the reference it already has. I want the fragment tidied so it reads plainly and each view is found only once. Behaviour must stay exactly the same: same list binding, same divider, same item layout.

Right now the fragment fetches R.id.agenda_recycler through requireView().findViewById and stores it in recyclerView with an explicit, fully qualified type. It passes the fully qualified RecyclerView.VERTICAL to DividerItemDecoration. Then, inside agenda?.let, it calls findViewById on the same id again before binding it.agendas with R.layout.item_agenda. Nothing is wrong at runtime. The noise comes from never importing RecyclerView, and the second lookup is a redundant call that could drift if the id ever changes in one place only.

I'll import androidx.recyclerview.widget.RecyclerView and let Kotlin infer the type from findViewById<RecyclerView>. I'll shorten the orientation constant and call bind on the existing recyclerView local. Both lookups run against requireView() with the same id, so they return the same view, and reusing the local changes nothing. The arguments!! handling of "date" stays as it is. The same kind of cleanup is happening in other screens, but this file needs nothing from them. A check should confirm the agenda list still renders with the horizontal divider and item_agenda rows.